The Docker URL field always shows a fixed local address, even when the window is started with a different -url, so it misreports which engine is in use. The "Server log" toggle also fails to actually hide the log tab. Both should reflect reality.

The URL text field is built with a hard-coded loopback address on port 2375. Whatever URL the program really talks to, probably held in urlPrefix from the -url option, never appears there. I will seed the field from urlPrefix so it shows the engine actually in use. A test launching main with -url pointing at a stub engine can then find a field whose text equals that URL.

The log toggle calls scroll.setVisible(false). But scroll is a tab inside tabbedPane, and the pane makes its selected tab's component visible again on layout, so the hide does not stick. I will take the tab out of the pane with tabbedPane.remove(scroll) and put it back with insertTab("Server log", …, 0), followed by validate() as before. Re-inserting must not duplicate the tab, so I check indexOfComponent(scroll) < 0 first. Whether removing an already-absent component is harmless still needs a look. Removing shifts the other tab indices, so lookups should go by title. A test should toggle off and confirm "Server log" is gone, then toggle on and confirm it is back at index 0 exactly once.